The Lottie refresh header still implements its own internal refresh interfaces and enums rather than the SmartRefreshLayout library's. Its callbacks take a layout handle type the library never passes, and its spinner style comes from a separate mode enum. The styled attributes are read from an app config array, and the animation is started through an unclear method. Now that the shared Lottie header base speaks the library's API, this header no longer matches it. It should plug straight into SmartRefreshLayout as a normal library refresh header and keep its current look, timing and colour behaviour.

Right now DefaultRefreshHeader extends LottieHeaderBase and implements a RefreshHeader from core.refresh. Its onFinish and onStateChanged take a RefreshLayoutHandle, and the states come from core.ranking.RefreshState. During setup it reads attributes with AppConfig.CLASSICS_HEADER and maps the stored style integer through Mode.values. It sets primaryColorSet or accentColorSet, and it starts the animation with animationView.e(). The base class has moved to the library types: RefreshLayout, RefreshKernel, SpinnerStyle (with SpinnerStyle.Translate as the default), playAnimation and cancelAnimation. Its flags are now updatingColors and colorsSet. So this subclass overrides signatures that no longer exist and touches fields the parent no longer declares.

The fix is to point this class at the library directly. I'll import RefreshHeader, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smart.refresh.layout. Both callbacks will take RefreshLayout. The attributes will be read from R.styleable.ClassicsHeader. I could keep the internal types and adapt between them, since the wrapper layout already has instanceof checks. But that only adds a translation layer, and the base class and RefreshWrapperLayout have already dropped those types. Keeping two vocabularies invites mismatches such as Mode.SAFE versus SpinnerStyle.MatchLayout.

The attribute reads work by numeric position inside the styleable array, so they must stay exactly as they are. Index 6 sizes both width and height, 9 is the finish delay, 1 is the spinner style, 10 is the primary colour and 0 is the accent colour. That only holds if R.styleable.ClassicsHeader lists its attributes in the same order the old array did, and I still need to check that. The style integer indexes SpinnerStyle.values and falls back to the current style's ordinal, so the default is Translate from the base constructor. A stored value outside the array's range would fail there, just as before. When no kernel is attached yet, the primary colour is still kept in primaryColor and forwarded later. The flag set alongside it becomes updatingColors, and the accent branch sets colorsSet. I also need to confirm that those field names mean what the old primaryColorSet and accentColorSet meant in the base class.

Other pieces have to agree. The onStateChanged body must compare against the library's RefreshState constants, so any state names it uses need checking against that enum. The TypedArray must still be recycled before playAnimation runs. Any XML or code that refers to this header through the old interfaces probably needs the same switch. Callers that relied on AppConfig.CLASSICS_HEADER should move to the styleable too.

A test should inflate the header with and without attributes. It should check that spinnerStyle defaults to SpinnerStyle.Translate when index 1 is absent and maps correctly when it is present. It should check that a primary colour given before any kernel lands in primaryColor. It should also confirm that the animation is playing once setup ends, that onFinish returns 0, and that the header is accepted by a SmartRefreshLayout as its header.